The grow tab is supposed to play its inline article videos through the Exo player and stop every video when the tab is hidden or paused. Today it selects the kernel and releases players through project helpers whose names and members are unclear and differ from screen to screen. Video setup and cleanup here should go straight through the GSY video player library, matching the other video screens.

In initView, GrowFragment assigns Exo2PlayerManager.class to a static field, StringNormalizer.playerClass. It does this before building the adapter whose rows hold the players. onHiddenChanged(true) and onPause both call VideoPlayerReleaser.releaseAll(). The other video screens use these helpers, or a PlayerFactory helper in one case, with different members: playManager, playerManagerClass and playerClass for the kernel, and releaseAll, release, releaseAllVideos, pause, onPause, setPaused, resume and onResume for cleanup. Nothing in the names shows that writing a StringNormalizer field reaches the GSY player factory at all. So the kernel choice and the release behaviour probably depend on wrappers that are hard to trust.

I am calling the library directly. PlayerFactory.setPlayManager(Exo2PlayerManager.class) stays at the same point in initView, still before the adapter exists. GSYVideoManager.releaseAllVideos() goes in both the hidden branch and onPause, so the release-all behaviour the comments describe stays the same. I am not keeping or reshaping the wrappers, because each screen calls them differently. The goods detail, grow article detail, video play, AI recommend and banner page listener code all move to the same library calls, and their unused imports get dropped. A test should check that after initView the Exo2 manager is the active kernel, and that hiding the tab or pausing it leaves no video playing.